The insurance screen loads its page through an HTTP client and parameter class whose names (`a_2`, `i`, method `a`) say nothing about what they do. Other screens use the same pattern. The maintainer wants these calls to read as an ordinary async HTTP POST with named request parameters, so the networking code is easier to follow and maintain. The request itself should stay the same.

Right now `buildParams` creates an `i`, calls `a` on it with `MEMBER_ID` and `SESSION_ID` from `MyApplication`, and `requestInsurance` hands that to `new a_2().a(ApiUrls.insPayUrl, ..., new WebUrlCallback(this))`. The names are unclear. From how they are used, `a_2` is probably an async client, `a` on it is probably a POST, and `i` is a key/value parameter holder. I'll switch to loopj's `AsyncHttpClient` and `RequestParams` and use `put` and `post`. That keeps the call as it is: same URL, same two fields, same callback. I'm not writing a local wrapper, because the other screens (car list, contacts, call-police, the second insurance screen) all use the same pattern and can move over the same way.

The main risk is the callbacks. `WebUrlCallback` and its siblings have to extend a response handler that `AsyncHttpClient.post` accepts, so I still need to check their superclasses and the build dependency. A test should confirm that the POST still goes to `insPayUrl` with `MEMBER_ID` and `SESSION_ID`, and that `WebUrlCallback` still receives the response.